The photo grid screen no longer fits the current picture selector and toast helper. When the camera or gallery opens, the selector is given no image loader, so thumbnails and previews cannot be drawn. The toast calls still use the old entry points, showToast and getInstance().show. Both the camera and the gallery picker should show images properly again. The "no image selected" toast and the tips messages should keep working through the helper's current API.

Today PhotoGridActivity builds two PictureSelector chains inside permission callbacks. The camera chain is openCamera(PictureMimeType.ofImage()) with enableCrop(false). The gallery chain is openGallery(ofImage()), up to 9 images, in MULTIPLE mode, with isCamera(false). Neither sets an image engine, and the selector version we now build against probably needs one to load pictures. I'll add imageEngine(com.quaviro.yeliao.utils.GlideEngine.get()) right after each open call, since that is the same Glide-backed engine the other picker screens get. I'm using the fully qualified name instead of an import so the line stays self-contained and matches those screens. The rest of each chain stays as it is: crop settings, the 9-image cap, selection mode and the CHOOSE_REQUEST result code.

The toasts need changing too. The empty-selection branch in the upload path calls ToastUtils.showToast. The tips(String) method goes through ToastUtils.getInstance().show(context, tips). Both should become the static ToastUtils.show(context, message), the form used elsewhere for the same helper. The message text "您还没有选择图片" stays the same, as does the early return that skips uploading. Other activities in the app need the same edits, so I'll look at every remaining PictureSelector and ToastUtils call site. A manual check should open the camera and the gallery, confirm thumbnails render, and confirm that confirming with nothing picked still shows the toast and uploads nothing.